The reminder scheduling code no longer builds against the reorganised support package. The config-reading helper, the date/time formatting helper and the timestamp helper have new names, and other screens already use them, but this class still calls the old ones. Its alarm calls also use single-letter AlarmManagerCompat method names that say nothing about what kind of alarm is set. The class should compile against the current support API and read clearly, while behaving exactly as before: same alarm types, same times, same labels and same notification text.

ReminderScheduler does several jobs. It builds notification labels from reservation rows, reading a label preference from the app config and parsing it as an integer. It schedules a daily wake-up alarm at the start of the next day, and per-reminder alarms at each entry's triggerMillis. It also formats reservation and todo-task due times for display. A longer routine first turns a DbTimestamps flag off by passing 0, works through the pending reminders, saves the last used notification ID, calls rescheduleAll, and then turns the flag back on with 1 before closing the DatabaseHelper.

The cause is a rename across the support layer. The activities and SmsReminderSender already import ConfigStore in place of AppDatabaseSetup and DateUtils in place of TimeFormat, with the same static methods (getConfigValue, formatDateTime and the rest). This class still imports the old names, so it breaks the build. The DbTimestamps method this class calls has a new name too. The flag name setSyncFlag did not match what the call does. setTriggersEnabled says it directly: triggers are probably switched off during the bulk rewrite so that each row update does not touch timestamps, then switched back on. I need to confirm the new method keeps the same signature, taking a context, a helper and an int, and still treats 0 as off and 1 as on.

The AlarmManagerCompat calls are the other problem. The names a and b are unclear, and they hide the difference between the two alarm kinds. The midnight rollover alarm is set with setExact. The reminder alarms are set with setExactAndAllowWhileIdle, which is what lets a reminder fire while the device is dozing. I am choosing descriptive names that match the behaviour already in place, so I am not picking new alarm semantics. I also considered calling AlarmManager directly and checking API levels by hand, but the compat wrapper already handles that, so I keep it.

Both branches of the alarm type check, whether the type is 0, 2 or 3 or anything else, currently make the same call. After the rename they still make the same call. I leave the branch structure alone, because deciding whether those alarm types should differ is a separate question from this rename. The labelPref parse still calls Integer.parseInt on the returned config string. If the config value is missing, that would still throw, the same as today. Null handling is out of scope here.

Other files need the same treatment, and the sibling files show it under way. CreateTaskActivity moves to ConfigStore, DateUtils, the renamed DbTimestamps touch method and the renamed RemindDialogHelper methods. The main activity fixes imports that had no app prefix, such as reminders.ReminderScheduler and support.DatabaseHelper. SmsReminderSender switches its template and date formatting calls. I still need a project-wide search for AppDatabaseSetup, TimeFormat, setSyncFlag and the single-letter AlarmManagerCompat calls, so that no caller is left behind.

Tests should pin down behaviour rather than names. After scheduling, the next-day alarm should be exact, RTC_WAKEUP, and set for midnight of the following day. Reminder alarms should use the allow-while-idle variant at triggerMillis. The bulk reschedule routine should disable triggers before its work and re-enable them afterwards, with the notification ID saved in between. The title label option should still produce the reservation title as the label. Formatted date-time strings for reservations and todo tasks should match what the old formatter produced for the same Calendar.